The Dagger factories that build our infrastructure objects, SettingColorInfrastructureFactory among them, type their dependency holders with the opaque l.a.a interface. Type them as standard javax.inject.Provider so the factories read clearly and plug into normal Dagger wiring without an unclear indirection.

SettingColorInfrastructureFactory stores a Context provider and a SharedPreferences provider and takes both in its constructor. Both are typed as l.a.a<…>, and that name says nothing about what it is. The class comment says the preferences are taken from the providers on each call and nothing is cached. So the only thing the factory needs from these objects is a get() method, which is exactly what javax.inject.Provider offers. Switching the two fields and the constructor parameters to javax.inject.Provider keeps that per-call, no-cache behaviour.

The same swap applies to the other factories and providers that use l.a.a, such as PelleNor, LocalVipPurchaser, AnnouncePreference and Login. Anything that builds these factories and passes in l.a.a instances probably has to change as well. I still need to check whether l.a.a extends Provider or needs adapting at those call sites. A compile-level test should confirm that each factory accepts javax.inject.Provider and that get() produces a fresh instance from the current provider values.